The dialogs class (comments, replies, live channel and playlist pickers, channel search, channel menu, video details) no longer builds against the reorganised main activity and its helpers. It still uses old names for the sign-in state, page tokens, banner URLs, play modes, subscription id, scaling flag and several helper methods. Those names no longer exist, or now mean something else. The dialogs should behave as before against the current shared state: sign-in gating, paging, banner choice, ads, subscribe toggling, cache release on dismiss and channel selection. Sign-in should be judged the same way as in the channel info panel.

The dialogs class reads and writes many static fields on ViewImage. The activity is being rewritten with a different set of names, and PreferenceStore now loads into accountName, bannerTvLowUrl, bannerTvMediumUrl, bannerTvHighUrl and bannerTvUrl in place of the old user and banner names. This class still refers to signedInAccount, scaleUserImage, repliesPageToken, commentsPageToken, bigImageUrlSd and the rest, along with playUpActive, playShuffleActive, playDownActive and subscriberId. None of those line up with the new activity, so the file stops compiling. Any spot where a similar name survives could read the wrong field without anyone noticing.

The main behavioural point is the sign-in test. Today it compares signedInAccount to null, and in the channel menu it reads the instance field isAccountSignedIn. The channel info panel now treats a signed-in user as one whose ViewImage.accountName is not empty. I'm using that same test everywhere in this class: the reply row's starting visibility, the reply button, the comment control button, the comment input block, the ad gating in loadAdBanner and around it, and the subscribe item in the channel menu. Keeping a separate flag in step with accountName would just bring back the drift that caused this. PreferenceStore loads accountName with "" as the default, so calling equals on it should be fine after loading. I still need to check whether anything sets it to null on sign-out. If something does, every one of these checks would throw.

The remaining work is mostly renames that keep behaviour the same. The scaling flag becomes useAspectRatio in both places that size the user icon. The page tokens become replyPageToken and commentPageToken, keeping the "No More" sentinel and the resets to "" on show and dismiss. The banner choice keeps its width cut-offs of 854, 1280 and 1920 but reads the bannerTv URLs. The play-mode check becomes playUpMode, shuffleMode and playDownMode, the subscription test reads subscriptionId, and the shared-video path reads streamController.videoInfo. Several helper calls also move to their new names. The stored world-live token is read through VideoDatabase.getCommonVar. The image cache is cleared through releaseAll and the downloader is stopped through shutdownDownloader. Restoring the channel after the browse menu now calls restoreChannelInfo with no argument. I should confirm that the null check on performanceFlag in front of that call still means what it used to.

Some accessor changes need care because the names don't obviously fit the values. handleRecommendation for live and saved channels would take getViewCount(), logoId would come from getDescription() on the pending list item, and the comment time would come from getAuthorImageUrl(footerHeight). These are the accessors the item and comment classes now offer, but the names suggest other contents. Before relying on them I need to check those classes to see what each one actually returns.

Other parts reach into the activity the same way and get the same treatment. The channel info panel is one, and it already uses the accountName test and channelIcon2. PreferenceStore is another. Further files probably reference the old names as well and need the same sweep before the build is clean.

Tests should pin down a few things. An empty accountName must hide the reply row, show the sign-in message on reply and comment actions, and allow the ad banner. A non-empty one must show the comment input and allow subscribe toggling. The paging footers must show the no-more-results text exactly when the token equals "No More". A 1080-pixel-wide screen must pick the medium banner URL. The recommendation and logo selection must receive the channel's real id, whichever accessor ends up supplying it.